Several tests that open the groups screen each repeat the same two steps: look up the list, then wait until the server's first page of ten groups has loaded. The duplication makes the tests noisier and easy to let drift apart. The wait should be written once, shared, and used everywhere.

In GroupTapTest, both aTapOpensTheGroupAndEveryFifthRunsTheAdChainFirst and joinShowsTheGroupAndOpensItsLink start by calling fromLauncher(R.id.btnGroups). They then find R.id.RecyclerView and call waitFor until the adapter's item count equals 10. GroupListTest's first test does exactly the same. The ten is the server's first page size, and it is currently spread across several test bodies. If the page size or the list id ever changes, every copy has to be found and edited.

AppTest already holds shared helpers such as fromLauncher, open, tap and row. A static firstPage(Activity) fits there: it looks up the list, waits for ten items and returns the RecyclerView. Its signature has to declare InterruptedException, because waitFor does. I prefer this to a per-class setUp, since each test still chooses which screen it launches from. The helper's only job is to return the list once the first page is in, so each call site shrinks to one line and test behaviour stays exactly the same. The existing assertions still check row contents after the wait, so they keep covering the helper.